The view binding classes, FixedLineRequestListItemBinding among them, look up child views through `R.ViewIds.*` constants rather than the standard `R.id.*` resource IDs. Each binding should resolve its children through the regular `R.id` identifiers, so that the bindings refer to the same IDs the layouts declare and build against the project's resources.

In FixedLineRequestListItemBinding, the bind method casts the root to OoredooRelativeLayout first. It then assigns each child ID into `id` and calls ViewBindings.findChildViewById, breaking out of the `missingId` block on the first null. That gives the checks for tvAmountUnit, tvName, tvRequestNo, tvRequestNumber and tvStatus, in that order. Every ID comes from `R.ViewIds`, a container whose purpose is unclear. It is not the usual `R.id` that view IDs declared in layout XML resolve to, so the references probably don't match the generated resources.

The fix I want is to point each lookup at `R.id` with the same field name. I won't add an alias class or keep `R.ViewIds` around, because the other bindings (DawliItemBinding, FlexItemBinding, QidPhotoItemBinding and more) get the identical rename. Lookup order, the cast before any lookup, and the break-on-first-missing behaviour all stay as they are. Any remaining `R.ViewIds` references elsewhere still need a look. A test should check two things: binding a layout with all five children succeeds, and removing one child reports that child's `R.id` in the error.